The collection list adapter, like several other list adapters, extends an unclear base class `f_2`, overrides a method `y`, and gets its context through `F()`. These names hide what the code does. It should read as a standard BaseQuickAdapter subclass, so maintainers can follow it and work on it safely.

Today CollectionAdapter extends `r4.f_2<CollectionJsonBeen, BaseViewHolder>`. Each row is bound in an override named `y`, and `F()` supplies the context that ImageLoader needs for the header image. The behaviour is plain: it loads `headImgUrl` into `iv_header` only when the URL is non-empty, then sets the title and type name. The problem is purely naming. `f_2`, `y` and `F()` say nothing about their purpose. The file already imports BaseViewHolder from the same BaseQuickAdapter library, so I will switch the superclass to `com.chad.library.adapter.base.BaseQuickAdapter`, override `convert`, and use its `context` property. I am not wrapping the odd names in helpers, because that would keep the indirection alive.

This only works if the other adapters that extend `f_2` move the same way. That includes GiveUpReasonAdapter, whose `h0` call becomes `setNewInstance`. Any remaining callers of `f_2` still need a look. The empty-URL branch must keep skipping the load. A test should bind an item with and without `headImgUrl` and check the title and type text.